The dialog helper named showPostErrorDialog is misleading. In SingleCarActivity, HomeActivity and the finance and insurance screens it is the prompt that asks a logged-out user to log in. In EnquiryFragment and SavedAlerts it is a confirmation shown before removing an item. Neither use has anything to do with a post error, so readers misjudge what each call site does. The helpers should carry names that say what they show, with no change in behaviour for users.

In SingleCarActivity, every guarded action checks loginStatus and, if it is false, calls showPostErrorDialog with R.string.login_required. That covers messaging the dealer, starting chat (from a button and from the menu), saving a car and saving a car for notifications. The helper builds a non-cancelable AlertDialog with that message. Its own doc comment already says Login opens LoginActivity under LOGIN. So the name is the only problem. It suggests an error from a posting request, but the dialog is really a login gate.

I'm renaming it to showLoginRequiredDialog and updating all five call sites in this class. The body, the setCancelable(false) behaviour and the LOGIN request code stay as they are. Adding a wrapper or keeping the old name as an alias would leave the confusion in place.

The rename has to be applied consistently elsewhere. HomeActivity's helper is called from HomeFragment through a cast to HomeActivity, so both files must move together or the build breaks. The same rename applies to the private copies in CalculateLoan, InsuranceOffersListingActivity, FinanceCalc and FinanceCalculatorStandAloneActivity. EnquiryFragment and SavedAlerts use the same old name for a removal confirmation, so those become showRemoveConfirmDialog. I still need to search the project for any remaining showPostErrorDialog references.

This is a pure rename, so a test should only confirm behaviour is unchanged. Triggering a guarded action while logged out should still show the non-cancelable login prompt with the login_required text. The removal flows should still ask for confirmation before removing.